In PhoneRegistedDialog, two methods have meaningless single-letter names. One is f(), which the confirm button runs to check and submit the new password. The other is e(), which builds the password input row. Anyone reading the class has to open each method to learn what it does, and the Javadoc on the click listener refers to "f()". Give both methods descriptive names that match the ones the sibling login dialogs now use. Keep behaviour exactly as it is.

Right now the click listener in PhoneRegistedDialog calls f() when the tapped view is confirmButton. f() reads passwordInput. It shows a tip from passwordErrors when the text is longer than 20 characters, or when it is non-empty but shorter than 6. Otherwise it goes on to log in. The constructor adds e(context) to contentLayout between the tips view and the button row. e() sets the account line's text and builds the 44dp password row. Both names tell a reader nothing. In the other dialogs, SetPasswordDialog and RandomAccountInputDialog, the same roles are being named submitPassword and createPasswordView, so I'll use those names here too and keep the dialogs consistent.

This is a pure rename: no logic, bounds or error indices move. f() is package-visible and final, not private, so I need to search the package for any outside caller before I rename it. That caller is probably the editor-action listener on the password field. I could leave a forwarding f() in place, but an extra alias would bring back the very naming I'm trying to remove, so every caller gets updated instead. The Javadoc above clickListener names f(), so that text changes as well. A test should confirm that tapping confirm with a 5-character password still shows the short-password tip, that a 21-character one shows the long-password tip, and that an empty or valid password goes on to login.